The Robolectric tests repeat their own code for driving dialogs. CardsTest has its own helpers for picking a list item and typing text into the input dialog. PlatesMenuAdTest has a private press helper and sets the EditText by hand. Each test class keeps its own copy of these steps, which makes them easy to get wrong. The dialog steps should work the same way in every test and live in one place.

The Host test helper already holds shared steps such as dispatching touch events, waiting on conditions and checking that thumbs are shown. Dialog handling is still left to each test class. PlatesMenuAdTest clicks the latest AlertDialog's list item directly. Its private press clicks a button and then idles the main looper, because dialog buttons answer through that looper. It enters a plate name by casting the shadow dialog's view to EditText, setting the text and pressing positive. CardsTest calls choose and enterText helpers of its own. I'm putting static choose, press and enterText into Host, all working on ShadowAlertDialog.getLatestAlertDialog(). Then both classes call the same code, and the looper idle after a button press can't be forgotten.

enterText has to idle too, so it goes through press rather than clicking the button itself. Both test classes then switch to the Host calls and drop the imports they no longer use: AlertDialog, DialogInterface, EditText and ShadowAlertDialog in CardsTest, and EditText in PlatesMenuAdTest. PlatesMenuAdTest keeps its latest() for the delete-button label assertion. The empty-plate-name test currently just presses positive without typing anything. It should use enterText("") so it clearly checks the "没有输入" toast path. These helpers are only exercised by the existing tests, which should keep passing.